The Android bridge classes contain a lot of dead code left over from old logging: String.format calls whose results are thrown away, local strings built and never read, and redundant temporaries such as a request object that is copied into a second variable only to make it final. It adds noise, triggers unused-value warnings, and does pointless string work on every call, including formatting argument values that nothing ever reads. Clean these leftovers out of the S3 manager and the related bridge classes without changing behaviour, so the code reads clearly and static analysis stays quiet.

In the S3 manager, deleteObject and both putObject overloads each begin with a String.format call that builds a message from the callback id, bucket, key and the other arguments, then drops the result. It isn't passed to a logger or anywhere else, so it costs a format on every call and does nothing. createS3Client assigns a new AmazonS3Client to a local only to return it on the next line. Both putObject variants build a PutObjectRequest named objRequest, configure it, and then copy it into a final variable named request, because the anonymous AsyncTask needs a final or effectively final reference.

The likely cause is logging that was stripped out of these bridges at some point, leaving the format expressions behind. The same leftovers appear in SQSManager, SNSManager, LocalNotificationManager, TenjinManager, the Max ad classes and FirestoreManagerImpl. There, the symptom is unused String locals or ignored String.format results. One option would be to restore real logging by wrapping these strings in Log calls, but that is a separate decision. Some of these strings hold tokens, user data and message bodies, so putting them back deserves its own review. Here I simply delete them.

For the request objects, I'll declare request as final from the start and configure it in place: setMetadata and setCannedAcl in the file variant, setCannedAcl in the ByteBuffer variant. The extra variable then goes away. The object and the order of calls stay the same, and a null from toCannedAcl for an unrecognised ACL still reaches setCannedAcl as before. createS3Client will return the constructor result directly, and its null check on AWSCoreManager.cognitoProvider is kept as it is. In FirestoreManagerImpl, the unused jsonString locals are removed and a redundant pair of parentheses around a cast is dropped. One thing I need to confirm: in the LocalNotificationManager cleanup, the removed trailing format called receiverClass.getName(). That call could throw if receiverClass were null, so removing it may slightly change what happens in that case. I'll check how receiverClass is set.

This is behaviour-neutral, so no new test is needed. The existing put and delete callbacks should still fire with the same error strings when the client is missing, for example "Failed to find AWS S3 Client.". A put with an unknown ACL should still go through with a null canned ACL. The build should compile with no new unused-variable warnings.